The response callbacks used by the network flows are all declared as untyped `ResponseCallback<Any?>`. The compiler therefore cannot say what payload each request expects. Each callback should state the concrete `BaseApiResponse` shape it handles, so that a mismatch shows up at compile time rather than as a runtime cast failure.

Today `fetchPolicyList` builds an anonymous `ResponseCallback<Any?>`. Its `onSuccess(o: Any?)` casts the payload with `o as BaseApiResponse<*>?`. The same pattern appears across the other flows and callback classes, including ProtocolHasAcceptFlow, VerifyStatusCallback, CommonRepository and WebJsRepository. Because the type argument is `Any?`, nothing ties a callback to the response it actually receives. A wrong shape fails only at the cast or later, when the data is read. I am parameterising this callback as `ResponseCallback<BaseApiResponse<List<PolicyList>?>?>` and changing the `onSuccess` parameter to match. The other callbacks get the same treatment with their own payload types. This puts the expected shape in the signature instead of in a comment.

I am keeping the existing cast and the null handling in the body. A null payload should still send success with null data. The cast is now redundant, and removing it can be a later cleanup. Whether the network layer really delivers the typed value still needs a look, because erasure means the generic argument alone does not prove it. A test should pin down that a null response still yields success with null data and that a normal list reaches the channel.